On the community property-fee bills screen, an owner who presses "select all" on the parking fees to come and then taps one property fee gets the wrong selection when ordering. The order should then hold just that one property fee, totalling ￥120.00, as it does when only single taps are used.

PayMoneyMainActivityNew uses strTYPE to record which group, property ("wy") or parking ("tc"), was chosen last. Today only single row taps set it. The wuye_all and tingche_all handlers call storWType or storTType and selectWYAll or selectTCAll, but they never touch strTYPE. So after select-all on parking, strTYPE is still "" or whatever an earlier tap left. The single-tap logic probably compares against strTYPE to decide whether to clear the other group. Because of that, a property tap after a parking select-all does not reset the parking rows and putLists. The order then mixes both groups or misreports the total.

The smallest fix is to set strTYPE to "wy" or "tc" in each select-all case, next to the storXType call. I prefer that to reworking the tap logic, and I'll update the field's comment so it covers select-all too. The single-tap path itself still needs a look to confirm it treats this case like a single-tap switch between groups. The test logs in as owner, opens communityPropFee and switches to right_layout. It taps tingche_all, then the first child of llt1 (probably the first property fee row), then order_btn. It asserts that the next screen shows "合计：￥120.00", the same total the existing single-tap test expects.